The map screen should open centred on the user's last known GPS fix, and on a sensible default location (Central Park, New York) when no fix exists. Nothing pins this down today. Without a test, a regression could silently drop users somewhere arbitrary on launch.

Only the test file changes. So I am not changing the map's startup behaviour, only pinning it down. The test opens the main screen with no last-known location and checks the camera target against the fallback coordinates 40.783041, -73.96514. I have to confirm in the main code that this is the exact default the map uses. I also have to check that the `map(...)` helper and its `cameraTarget` work the way the test assumes.

For the second half, I set a GPS fix on the shadowed LocationManager with `setLastKnownLocation`. Then I open the screen again and expect the camera on 48.85, 2.35. Opening a fresh screen after setting the fix matters, because the initial position is probably read only once, at creation. This covers two cases: no fix at all, and a fix from the GPS provider. Other providers are out of scope here.